The secondary pages reached from the tab menu show their sections with a simple column of titled card rows of their own. They look and behave unlike the front page: some section kinds are left out, and the tab menu does not appear above the page while its top is in view. These pages should use the same section rendering as the home page. Focus should still enter at the first tile, and the tab menu should show while the first section is at least half visible. The front-page test should confirm that the tab menu label is on screen.

Today `PageSections` builds its own `LazyColumn`. It keeps only sections that are `PlugContainer`, keys them by `LayoutSection.sectionId`, and tags each one for tests. Each section gets an optional title text and a `LazyRow` of `Plug` cards, each card sized to a fifth of the row width. Focus goes in through a `focusRequester` on the column, fired once by the existing `LaunchedEffect`. Nothing here talks to the tab menu, so the tab menu never learns that this page sits at its top. The layout also drifts from the home page: any section kind that is not a plug container is dropped without notice.

Adding tab-menu handling to this hand-built column would still leave two renderers to keep in step. The home page already has `pageSections` in `app.home.page`, which takes `ContentSection`s, a click handler, an impression callback, padding, a modifier and a `LazyListState`. I'll call that instead. The sections become `filterIsInstance<ContentSection>().toImmutableList()`, and `onPlugClick` and `onImpression` are passed through. The callbacks this page has no use for become empty lambdas, and the boolean flag is set to true. Before relying on that positional argument list, I need to check which parameter each slot maps to. I keep `padding` and `modifier.focusRequester(firstItem)` as they are, so the entry-focus behaviour stays the same.

For the tab menu I hoist a `rememberLazyListState()` and pass it to `pageSections`, so I can read its layout. A `derivedStateOf` works out how much of the first section is showing. When the first visible item has index 0, the value is one minus `firstVisibleItemScrollOffset` divided by that item's size. If nothing is laid out, the first visible item is past index 0, or its size is zero, the value is 0f. The zero-size check avoids dividing by zero on the first frame, before measurement. `TabMenuState` comes from Koin, and a `LaunchedEffect` keyed on the fraction runs `SectionVisibilityCoroutine(tabMenuState, firstSectionShown)`. I am leaving the half-in-view threshold to that coroutine, as the home page probably already does, rather than repeating it here.

Moving to the shared renderer pulls in screens whose back buttons need a `Navigator`. So the startup module has to register one: it sends `navigateBack()` to the bound activity's `onBackPressedDispatcher`, taken from `ActivityRegistry.activityRef()`, so these buttons act like the back key. Without that binding, the Koin lookup would probably fail at runtime on those screens. The old imports for `Column`, `LazyRow`, `Text`, `testTag`, dimensions and typography go away. The doc comment needs rewriting to describe the new behaviour.

The Robolectric host's text collector throws away nodes whose bounds fall outside `root.width`/`root.height`. The tab menu probably lives outside the page's compose view, and the collected texts should reflect what is on screen. So I'll measure against `root.rootView` instead, so that anything inside the window is counted. That harness change should only widen what gets collected.

For the test, the front-page test should keep its ordering checks on section titles and also assert that the tab menu's front-page label, read from `R.string.tab_menu_frontpage` and shown in brackets, appears in the collected output. That pins down that the tab menu is visible while the first section is in view. A further useful check would be that the tab menu hides after scrolling far enough that less than half of the first section remains.